The menu screens no longer build against the current UI and utility layer. They call older names for the same operations: loading a form from a `.menuex` file, activating it, clearing the selection, looking up a control by id, routing a soft key to a control, and checking soft keys. They also use unclear `GameConfig` and `LevelData` field names, so it is hard to see that the "play" path hands the unlocked level to later screens. I want the main menu, and the screens that share this state, moved onto the unified names. Behaviour should stay as it is today.

Right now the main menu loads its form with `UiFactory.loadMenu`, activates it with `UiFactory.initMenu`, and clears it after an event with `UiFactory.resetMenu`. On unload it calls `menu.reset()` directly. It checks soft keys through `InputUtil.isSoftKey` and forwards them with `menu.handleSoftKey`. The other screens do the same jobs under yet more names: `loadScreen`, `findById`, `putFont`, `setImage`, `KeyUtil`, and an `onMenuEvent` callback. The UI layer now offers one vocabulary for all of this, so these call sites are what stops the build.

The state names cause a separate problem. The "play" handler copies `LevelData.levelProgress` into `GameConfig.tickA`. It then branches: a value of 0 goes to canvas state 5, and anything else goes to state 13. The help popup reads that same `tickA` to decide whether it shows at all. Nothing in the name `tickA` says it carries the chosen level between screens. I am renaming the pair to `LevelData.unlockedLevel` and `GameConfig.selectedLevel`, which makes that hand-off readable. Every reader and writer has to switch together, including the help screen's `paint` and `show` guards against `maxLevel`. Both still compare with strict less-than, so that logic does not change.

I am renaming rather than adding shims that forward the old names to the new ones. Shims would leave two vocabularies alive, and that split is the reason this code is hard to follow. The call sites map one to one. `loadMenu` and `loadScreen` both become `createForm`. `initMenu` becomes `activate`. `resetMenu` and the direct `menu.reset()` both become `UiFactory.resetSelection(menu)`. `handleSoftKey` becomes `triggerControl`, which the Facebook prompt already uses. `InputUtil` and `KeyUtil` fold into `Util`. I am also renaming the sprites: `challengesBoxSelectSprite` becomes `boxSelectionSprite` and `unitPower3dAltSprite` becomes `unitPower3bSprite`. Each sprite's load call and unload call must change together. Otherwise a sprite loads under one name and never unloads.

The reset on unload is the one spot where I am swapping a method on the menu for a static helper. I need to confirm that `resetSelection` does the same work `menu.reset()` did. If it only clears the selection and skips other state, a rebuilt menu could come back wrong. Step 8 of the load sequence already sets `state = 0` on every rebuild, which limits the risk. It is also worth checking whether unload can run before the menu exists. In that case `menu` is probably null, and the old call had the same exposure. The comments in the main menu and the help screen still say `tickA`, so they need a look and should name the new field.

Other screens change in the same sweep. The `StageState` import moves from `app.app.data` to `app.data`. The Facebook prompt switches from `getResource` to `ResourceLoader.load`. The level-select star chain uses `isStarted` and `start(true)` in place of `isPlaying` and `setPlaying(true)`. The help screen's callback becomes `handleEvent`. Other files that reference the old names are probably affected too, and I need to search the whole project before calling this done.

The first check is that the project compiles. After that, a test should pin down the following:
- Choosing play with an unlocked level of 0 reaches canvas state 5, and any other value reaches state 13.
- The help popup shows only while `selectedLevel` is below `maxLevel`.
- A soft key on the main menu still triggers control 3.
- The challenge box selection and unit power sprites load and unload without leaking.